The data-stream group record exposes its fields under meaningless names: keyOne, keyTwo, valueOne to valueFour, attributes and lookup. Anyone building the data-stream selection tree for battery packs has to look up which slot holds the group's ID, caption, label, note, type or visibility flag. Which map holds child groups, and which holds the data streams, also needs checking. Mix-ups here put the wrong text into node titles, paths and descriptions. The record should name its fields after the XML attributes they come from, and every caller should read them that way. Behaviour must not change.

Right now the presenter builds tree nodes from MapRecord through generic accessors. In parseDateStream, parseScanDateStream and the single-level builder, it takes getKeyTwo for the node ID and getKeyOne for the caption. It uses getValueTwo for the title and label, getValueThree for the path and getValueOne for the description. It recurses into getAttributes for children and iterates getLookup for the ComponentInfo entries. Where it builds groups from DsGroup, it calls setValueThree with the group id and setValueOne with the localized caption, then stores the item map through setLookup. None of these names says what the value is. Reading the code means cross-checking the XML parser each time.

The parser shows what the slots really mean. keyTwo holds the "ID" attribute and keyOne the localized "caption". valueTwo is "label", valueThree is the localized "note", valueOne is "type" and valueFour is "visible". attributes holds the child group map and lookup holds the data-stream map. The field comment even warns that nothing links keyOne to valueOne, which admits the names are arbitrary. So the cause is naming, not logic. The fix is to rename the record's fields and accessors to id, caption, label, note, type, visible, subGroups and dataStreamMap, and move every caller over.

I could add the descriptive getters next to the old ones, or wrap the record in a small adapter. Either way two names would point at the same slot, and the confusion I want gone would stay. A straight rename is mechanical and lets the compiler find every caller. That matters because MapRecord is used by this presenter, DataStreamMenuBuilder and ConfigXmlParser, and probably in other places I still need to check. Any missed caller fails to build instead of quietly reading the wrong field.

The mapping has to be one-to-one, so every node gets the same strings it gets now. The title and label come from getLabel, the path from getNote and the description from getType. In the DsGroup path, the group id goes through setNote and the caption through setType. That keeps today's behaviour, where the path holds the group id and the description holds the caption. It reads oddly, but changing it here would change what the tree shows, so it belongs in a separate change. Records built there never set id or caption, so getId and getCaption stay null as before. In parseScanDateStream, the local variable valueTwo is compared against the record's ID through TextUtils.equals. The variable keeps its name and that comparison is unaffected. All null checks on the child map and the data-stream map carry over as they are, including the extra savedDataMap null check in the scan path.

Besides this file, ConfigXmlParser has to set the renamed fields. Its visibility filter must read getVisible, still treating a missing value as shown and only an exact case-insensitive "false" as hidden. Children are keyed by getId. DataStreamMenuBuilder needs the same updates, and its Javadoc mentions attributes, which should become sub-groups. Comments in MapRecord should talk about the new setters.

A test should parse a small XML group with ID, caption, label, note, type and visible, plus one nested group and one data stream. It should then check that each getter returns its own attribute, and that a group marked visible="false" is dropped. It should build the tree through this presenter and check each node's strID, caption, title, path and description. It should also check that children get the parent node and that data streams hang under the right group. One more case should feed DsGroup input and confirm that the path holds the group id and the description holds the localized caption.